The custom store report captions upgrade fixes only the first occurrence of each outdated caption key in a row's stored XML. Any later copies of that key in the same row keep the old key. Every occurrence should be converted so that no stale keys survive the upgrade.

For each row, the script reads the "xml" column into a StringBuilder and walks the corrector map. For each entry, it looks for the key wrapped in <k></k> and swaps in the value wrapped the same way. The check is a single `if` on indexOf, so a row that holds the same key more than once has only its first match rewritten. The comment above the loop even documents that limit. The fix is to turn that `if` into a `while`, so the replacement repeats until indexOf finds no more matches. The comment then needs updating to say every occurrence is replaced.

Looping like this only ends if a replacement never brings back the text it is searching for. The comment says no new value equals an old key, which covers that for the current map, but I should confirm it still holds. Map order stays irrelevant for the same reason. A test should build a row with two or three copies of one old key plus a different key, and check that all of them are converted and that unrelated content is left alone.